The menu tests check the contact fallback (Messenger's store page) and the rate fallback (the https Play listing) in two separate tests, each on a freshly launched menu. Nothing shows that both buttons fall back correctly on the same menu when no app takes their primary links. One test should cover both on a single screen.

Right now `contactFallsBackToMessengersStorePage` and `rateFallsBackToTheHttpsListing` each call `resolvable` for a single store URL, launch the menu, and click one button. Because each test launches its own activity, nothing checks that one menu instance handles both fallbacks one after the other. I want a single test where both the Messenger store intent and the mathsolutionssc listing are resolvable, the menu is launched once, and clicking `bt_contact` and then `bt_rate` returns those two URIs in turn. Keeping the `Activity` from `launch()` in a local lets both clicks use the same screen.

Calling `resolvable` twice in one test conflicts with its comment, which says only this intent finds an app. It probably adds to the shadow package manager's matches without clearing earlier ones, so after the second call both store intents resolve. The comment should instead say an app takes this intent but none of the others, meaning the primary links stay unresolved. That needs a check against how `resolvable` registers its match. The merged test must still confirm that each button returns its own fallback URI and not the other button's.